The shopping-list preview's diff callback extends a base class and overrides methods whose names are unclear. The library that the preview's drag-and-swipe adapter uses defines these hooks under its own names. The callback should be written against that library's real diff callback, so that the preview compiles and list updates are computed correctly.

Today ListItemDiffCallback extends b_2 from v1 and overrides f and g. Judging by their bodies, f is the content check, using data-class equality, and g is the identity check, comparing hashCode. These names do not line up with the drag-drop-swipe library's DragDropSwipeDiffCallback. The adapter is moving to the real names at the same time: canBeSwiped, canBeDragged, onBindViewHolder and the rest. Its diff-callback factory can only return this class if the class extends the library type. So I switch the import and the superclass, and rename f to isSameContent and g to isSameItem, keeping both bodies as they are.

I am deliberately keeping hashCode-based matching, as its comment says. Equal hashes count as the same item, collisions included. Redesigning identity around the product id is a separate change. The adapter's diff-callback factory override, probably still named Y, needs a look so that it returns the new type. A test should check that ticking or removing a product updates the preview rows and the server list.